In the message list adapter, the parsed update timestamp is held in a local variable named `timeEntity`. The name does not say what the value is, which makes the elapsed-time code harder to read. Give it a clearer name, with no change in behaviour.

The message adapter parses `message.getUpdateTime()` using a "yyyy-MM-dd HH:mm:ss" formatter. It stores the resulting Date in `timeEntity` and subtracts that from the current time to get `time`. That value is then split into days, hours and minutes. "timeEntity" reads as some domain object, not as the message's update date. A reader has to trace where it comes from before the subtraction makes sense. Renaming it to `updateDate` ties it to its source. I'm leaving the `new Date(System.currentTimeMillis())` expression alone so this stays a pure rename.

The variable is local to the try block, so only its declaration and its one use in the subtraction need to change. Parsing, the exception path and the day/hour/minute split all stay as they are. In the same pass, the invoice adapter's two misspelled `seperateLine` locals get the same treatment and become `separatorParams`. No test is needed for behaviour; compiling, plus a quick check that the elapsed-time text is unchanged, is enough.